On the life index tab page, each index type ("生活", "健康") gets its own block, and each block holds a grid of its indices. When the outer list binds a block again, for example after its data is refreshed or the view is recycled, the block's grid seems to gain a second copy of the same indices instead of showing them once. Users then see repeated entries that grow with every rebind. A block must show exactly the same indices however many times it is bound, and a page test should guard against this coming back.

The page test starts the backend, builds QjLifeIndexTabActivity with Robolectric, injects it through AppComponentBuilder with a LifeIndexTabMapper, polls with short sleeps until data arrives, and idles the main looper. It then checks the indicator list and the text in each block. It never binds a block twice, so duplication on rebind goes unnoticed. I suspect the block holder, QjLifeIndexTabHolder, adds the current block's indices to its grid's data on every bind rather than replacing them. That would make the inner itemRlv adapter's count grow each time the outer ParentRecyclerView rebinds that position. I still need to read the holder's bind path to confirm it.

The fix belongs in the holder. Each bind should set the grid's contents to exactly the bound block's indices, either by clearing before adding or by handing the adapter a fresh list. Replacing is better than trying to skip a rebind, because a recycled holder can be bound to a different block and must show that block's indices. The test reaches the grid through the holder's binding, so the holder has to expose getBinding() if it does not already.

For the test, I am moving the setup into a private static open() helper that returns the ready page, so the existing test and the new one share it. The new test finds the holder at adapter position 0 and records the grid adapter's getItemCount(). It then calls notifyDataSetChanged() on the outer adapter, idles the main looper, looks the holder up again, and asserts the same count. Looking it up again matters, because the rebind may give position 0 a different holder. Comparing against the first count, not a hard-coded number, keeps the test independent of the backend's data while still catching any growth.